The gross-to-net calculation core has misspelled names that make it hard to read. The March-clause flag and its public getter are spelled "maertz" and the getter ends in "Klause". A day parameter, a yearly tax amount and a backup copy of the gross amount have typos. The helper that computes the period share of a contribution limit has parameter names that do not match what its callers pass. I want consistent, correctly spelled names in the core and in the code that calls it. The calculated results must not change.

The core keeps a private flag, maertzKlausel. It is set in berechneEinmalbezug when maerzFall is 1 and monat is below 3, cleared in reset, and read through the public getMaertzKlause. UIController forwards that getter, and the applet UI checks it to decide whether to show the March-clause warning. Inside berechneEinmalbezug the day parameter is spelled berechndungsTag, the yearly amount including the one-off is w1JahMU next to w1JahrBM, and the saved copy of bruttoBd is tmpBruttoBb. These are all just typos, but they get in the way whenever someone searches for or reads this code.

The most confusing case is berechneBezug. Its parameters are Betragbbg, tmonate, monatb and tage, and it computes Betragbbg × monatb / tmonate / tage. Every caller passes the limit, then anzahlMonate, then berechnungsTag, then dividendenTag. So tmonate gets the month count, and "monatb" actually gets the day count. The existing comment has to spell out that "tmonate receives 12" just to explain this. I will name the parameters after what callers actually pass: bbg, anzahlMonate, berechnungsTag, dividendenTag. I am keeping the parameter order and the arithmetic exactly as they are: multiply by the day, divide by the months with rounding to 2 places, then divide by dividendenTag with rounding to 2 places. The one-line comment can then state the formula directly. The worked example of 54000, 12 months, 7 and 30 days stays: it gives 31500.00, then 1050.00.

One alternative is to reorder the parameters to follow the formula. That would mean touching every call site and risks swapping two doubles without any compiler error. Renaming alone is pure and cannot change any result. For the same reason I leave the logic of berechneEinmalbezug alone and only correct the spelling of berechnungsTag, w1JahrMU and tmpBruttoBd. Each of these is a local name or a private parameter, so the compiler will catch any spot I miss.

The getter is the one rename that reaches outside this class. getMaertzKlause becomes getMaerzKlausel, so UIController.getMaertzKlause must be renamed to match, and so must the call in the applet UI that shows the warning. Other callers of either getter probably exist only there, but I still need to search the whole project, including any test harness, because a missed caller is a compile error. The reset Javadoc names the flag, so it needs updating too.

While I am in the neighbouring files I will also do some related cleanup. The local Label KistoZs in UIController actually holds the SOLI field, so it becomes Soli. The new String("") and new String("true"/"false") calls, and the ones in the tester, become plain literals. These strings are only passed to JavaScript calls or used as messages. I should still confirm that nothing compares them by identity, although that is unlikely.

None of this should change behavior, so the existing tester lines are the main check: every expected value should still match after the renames. A focused test is still worthwhile. It should check that berechneBezug with 54000, 12, 7 and 30 returns 1050.00. It should also check that getMaerzKlausel is true after a calculation with a one-off payment where maerzFall is 1 and monat is below 3, and false again after reset. That confirms the renamed getter is still connected to the same flag.